The shared UI runnable that dispatches small UI updates by case number no longer lines up with the classes it touches. Those classes now use names such as firstList and progressContainer on the text-to-image screen, offset on the template fragment, tag on the photo-edit holder, and activity, loadingLayout and resultLayout on the enhancement holder and screen. The runnable still reads their old field names, so it falls out of step with them. Every case needs to reach the right members again without any change to what happens on screen.

ActivityUiTask is a Runnable that switches on a case number and casts its stored object to one of several screens or holders. In case 0 it checks whether the text-to-image list is empty. If the list has items, it hides a static loading view on ActivityMoreTextToImage; if it is empty, it starts TemplateLoadTask. Case 1 hides MainActivity.loadingLayout when a value on a ResultHolder is non-null. Case 4 dismisses a bottom sheet and resets a field on the static TemplateFragment.instance. Case 5 starts an ImageProcessTask on a new thread. The default case toggles views on SteadyAIPhotoEnhancementActivity through EnhancementTaskHolder. Cases 0, 1, 4, 5 and the default read their fields by the old names: imageList, loadingView, owner.result, selectedIndex, task, owner, progressView and resultView.

The other classes are moving to clearer names. EnhancementTaskHolder already uses this.activity for its screen, and PagerSetupTask now assigns templateFragment.activity. So I match the runnable to the new names and keep the branching exactly as it is. Case 0 reads firstList and progressContainer. Case 1 reads activity.activity on the ResultHolder; the meaning of that nested name is unclear, so I need to confirm that ResultHolder's field type really exposes an activity member. Case 4 sets TemplateFragment.instance.offset to 0, and the comment should call it a paging offset rather than a selection. Case 5 passes photoEditTaskHolder.tag to ImageProcessTask. The default case goes through enhancementTaskHolder.activity and uses loadingLayout and resultLayout. I avoid adding accessors or restructuring the switch, because a pure rename keeps the risk low and the behaviour identical.

The case 0 condition (size() != 0) stays as it is. Case 4 still assumes TemplateFragment.instance is non-null, as its comment says. I still need to check that each target class declares these fields with types and visibility this code can use. In particular, progressContainer must be static on ActivityMoreTextToImage, since it is accessed through the class. The offset field also needs checking, because its meaning may differ from the old selectedIndex.

For tests, the case 0 path needs two checks. With a non-empty firstList it hides progressContainer and does not start a load. With an empty list it starts TemplateLoadTask. Case 4 should leave offset at 0 after the dialog is dismissed. The default case should end with loadingLayout set to gone and resultLayout set to visible.